The fragment classes use cryptic single-letter members, such as a view-building method `u` and a resources accessor `m()`, instead of the standard Fragment API names. That makes the code hard to read and maintain. They should use the standard, recognizable framework names.

In GlitchFragment, `updatePreview` formats the preview string through `m().getString(R.string.preview_text, generateGlitch())`. The layout is built in an override named `u(LayoutInflater, ViewGroup)`. Neither name says what it does. From how it is used, `m()` returns resources, and `u` is the view-creation callback. I will rename them to `getResources()` and `onCreateView`, so any reader who knows Fragment sees the lifecycle straight away. The behaviour I keep is that `updatePreview` calls `generateGlitch` anew on every update.

The same `u` override and `m()` calls appear throughout the other fragments, so the renames have to land together. That includes `OptionsFragment`'s `super.u(...)` call into `TextToolFragment` and `EmojiSheetHolder` calling `sheet.m()`. Otherwise the overrides and callers stop matching. The activity and settings code also drop their unclear base classes and helpers for the AppCompat equivalents. Whether the framework really dispatches to the two-argument `onCreateView` signature still needs a look. A test should check that each fragment inflates its layout and that the glitch preview still fills in the formatted text.